The pulsator layout in the floating menu uses unexplained magic numbers: a bare -1 to switch on centering in the parent, and a bare 0 to clear the pulse background when the animation stops. Comments are currently needed to explain them. Replace both with the named framework values so the intent reads directly from the code, with no change in behavior.

In PulsatorLayout, the layout params for the centered child call addRule with CENTER_IN_PARENT and a literal -1, and a two-line comment explains that -1 is RelativeLayout.TRUE. stopAnimation calls setBackgroundColor(0), with a comment saying that 0 is fully transparent. Both comments exist only to decode the numbers. RelativeLayout.TRUE is -1 and Color.TRANSPARENT is 0, so the named constants produce identical behavior. Using them lets me drop both comments.

I keep the two-argument addRule and pass RelativeLayout.TRUE instead of switching to the single-argument addRule(verb). That keeps the call's shape as it is and still says the same thing. Using Color.TRANSPARENT needs an import of android.graphics.Color. I leave the separate note about the margins being raw pixels, because that is a different concern. Since nothing changes at runtime, there is no new behavior to test. A check that stopAnimation leaves the pulse view's background transparent would guard the intent.